The HuaYi adapter tags parsed ad images with bare numbers (0, 1, 2) for main image, icon and logo. Readers can't tell what each number means, and the values could drift from the image type definitions in AdInfo. The tagging should use the named image types so intent is clear and stays consistent.

When parsing images, the adapter branches on imgType from the response. Type 1 goes into imageUrls and sets the image size, type 2 becomes the icon URL, and type 3 becomes the logo URL. In each branch the ImageItem gets a hard-coded type of 0, 1 or 2. These literals carry no meaning at the call site. If AdInfo.ImageItem's numbering ever changes, this adapter silently mislabels images.

I'm replacing the literals with AdInfo.ImageItem.TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. I'll first check that those constants exist and hold 0, 1 and 2 in that order, so the values stored are unchanged. Defining private constants in the adapter would only duplicate the mapping, so the named types on ImageItem are the better choice. Any imgType other than 1, 2 or 3 still leaves the image's type unset before addImage, exactly as today. I'm not touching that here. A test should parse a response holding all three image kinds and assert that each ImageItem's type equals the matching constant.